PlayerModel types its subscription field against `io.reactivex.rxjava3.disposables.cato_2`, an unclear name that does not match the RxJava 3 disposable type the project's other observers now use. The field should be declared with RxJava's standard `Disposable` type so this class stays consistent and compiles against the library's real API.

Right now PlayerModel imports `cato_2` from the RxJava 3 disposables package and declares `mDisposable` with that type. The same naming runs through the codebase: observers implement `onSubscribe(cato_2 d)`, and `DisposableSet` implements `cato_2` and `catf_2`. All of these are being switched to `Disposable`, `CompositeDisposable` and `DisposableContainer`, and `DisposableSet`'s `cate` becomes `add`. If PlayerModel keeps referring to `cato_2`, it will probably no longer match what the rest of the code passes around, and it reads poorly.

The edit here is small. I change the import to `io.reactivex.rxjava3.disposables.Disposable` and the type of `mDisposable` to match. I could add a local alias, but the other files all move to the library name, so that would just hide the mismatch. The assignments and dispose calls on `mDisposable` further down the class still need a look to confirm they only use `Disposable` methods. A build of this module, plus a check that playback subscriptions still get disposed, should be enough to verify it.